The generated app component no longer builds against the dependency-injection and collection library types this project now ships with. It still imports and calls names the project no longer provides, and it overrides base-class methods under names those base classes no longer declare. Bring the component in line with the current library and base-class API so the app compiles again. Behaviour must not change: scoped providers stay single-instance, builders are fresh per call, and the view-model map and key set stay in step.

Right now the component leans on one set of library entry points. It wraps every scoped provider with DoubleCheck.provider, which wraps a provider unless it is already a DoubleCheck. It builds the view-model map with ImmutableMap.builderWithExpectedSize, put and buildOrThrow. It copies the key array with ImmutableSet.copyOf and creates the request queue with Volley.newRequestQueue. It overrides getDisableFragmentGetContextFix, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and fragmentComponentBuilder. The builder classes implement interfaces by their fully qualified long names. None of these resolve against the API the project now uses. The sibling changes elsewhere move call sites such as the Intrinsics null checks to the new names in the same way.

The fix is mostly mechanical. I switch the imports to builders, caching.DoubleCheck, checks.Intrinsics, provider.Provider, modules.ApplicationContextModule and retained.ActivityRetainedLifecycle. I rename the overrides to the names the base classes declare now: getFlags, c, b, a and h. Their return types become the ServiceBuilder, ActivityBuilder and FragmentBuilder interfaces, and the nested builder classes implement those same interfaces. The map-building and set calls move to the library's current methods: a(16), c for each entry, a() to build, Preconditions.c, and ImmutableSet.t. The retained lifecycle object is now built from the class the library exposes for that role, and the Javadoc on the retained component should name a() instead of the old getter.

For the scoped providers I write the wrapping inline: if the provider is not already a DoubleCheck, I wrap it in a new DoubleCheck, and otherwise I keep it as is. That is exactly what the old static helper did, so each provider still yields one instance for the life of its component. I do this rather than look for an equivalent static helper, because the instanceof form depends only on the constructor and the type. Probably no matching helper exists on caching.DoubleCheck, but that still needs a look. I also read DoubleCheck.UNINITIALIZED into a local before the wrapping. I keep that because it matches how the class is meant to be touched, though the local itself is unused.

The edge cases sit in the bookkeeping more than in the renames. The map still gets 16 entries in the same order. The hand-built key array in the other method still has to match those keys, with viewModelSetSize at 16. ImmutableSet.t takes the size twice plus the array, and I need to confirm what those two int arguments mean so the set is not truncated or over-allocated. The ImmutableSet.c value I read before the Preconditions.c check is not used beyond that, and the check still passes true. The SwitchingProvider ids must still line up with their cases, for example 8 for the request queue and 1 for FormViewModel.

Other things have to move with this. The base classes BaseApplication and BaseActivityRetained, and whatever activity base declares h, must declare the new method names. Otherwise the @Override annotations fail. Any caller that still uses the old getter names, such as code fetching the retained lifecycle, needs the same rename. I also need to confirm that the retained-lifecycle class really implements ActivityRetainedLifecycle, because a() casts to that type on first call.

A test should pin down the behaviour that the renaming could quietly break. Repeated get() calls on each scoped provider, and on the retained lifecycle provider, must return the same instance. c(), b() and h() must each return a new builder on every call. getFlags must return an empty set. The key set of getViewModelMap must equal the set of names registered for view models, with 16 entries each. The four shared entries, Drivers, RV, RentedBookings and UnfinishedListings, must resolve to the same instances across two view-model scopes.